The decode activity's helper names no longer say what they do. A status call probably adds to a log rather than replacing it, "buttons" covers more controls than buttons, and the failure cleanup is really about notifications. Callers should read accurately, and the failure path in the decode starter should still restore the UI.

DecodeStarter's thread handles two bad outcomes. When the input directory listing is null or empty, it re-enables the activity's buttons, shows a "no input file" status and returns. When starting the service throws, it calls activity.decodeCleaner.cleanup() and posts a DecodeErrorTask to the UI thread. I'm aligning these calls with the activity's revised API. enableButtons becomes enableControls. showStatus becomes appendStatus, since status text probably accumulates instead of replacing what is there. In the catch block, the cleanup becomes activity.monitor.cancelNotifications(), so the failure path clearly only withdraws pending notifications before the error task re-enables controls.

This is a rename across call sites, not a behaviour change, so every caller has to move in step. That includes ShowStatusTask, ShowOkMessageTask, ShowVerifyMessageTask, FinishProgressTask, DecodeErrorTask, DecoderReceiver's use of progressListener (now decoderCallback), and DecodeRunnable's notification cancel. Any remaining caller of the old names would fail to compile. A test should pin down two things. An empty input directory leaves the controls enabled and appends the no-input message. A throwing startService cancels notifications and re-enables the controls.